In ConversationDbAdapter, the private helper that checks whether a conversation row already exists carries a misleading name about attachments and message IDs. In fact it checks a chat-to account and my-account pair. Renaming it to match what it does would make the save path easier to read and maintain.

The private helper isExistAttOfMsgId queries THREADS_TABLE_NAME, selecting COLUMNS.CHAT_TO_UID for a chatToAccount and myAccount pair. Its doc comment says plainly that it checks whether a row exists for the conversation pair and must be called while the database is open. The save routine uses it inside a transaction to choose between update(con) and insert(con). The name talks about attachments and message ids, which has nothing to do with that query. It probably came over from a similar adapter. I'll rename it to isExist so the name says what the method does.

Behaviour stays the same. The query, arguments, caller and transaction handling are untouched, so the upsert logic is identical. The method is private, so the only thing to update is the one call in the save path. I'll still search the file for any other reference. There's no new test to write. Existing tests that save an existing conversation and a new one should keep passing, one taking the update path and the other the insert path.